In DefaultClassicTypeSystemContext, the type-constructor equality check builds its "couldn't handle" error message with a StringBuilder and then calls toString() again on the resulting String before throwing. The call is redundant noise. The thrown exception and its message should stay exactly the same.

The method checks that both arguments, first and second, are ClassicTypeConstructor instances. For the first one that is not, it builds a message with a StringBuilder. The message holds "ClassicTypeSystemContext couldn't handle: " followed by the value and its class. It already calls toString() on the builder, so s is a String. Passing s.toString() to IllegalArgumentException just returns the same string. I want to pass s directly in both branches. The message text, the exception type and the final Intrinsics.areEqual comparison all stay as they are.

This matches a wider cleanup of redundant locals and no-op expressions elsewhere, so I am not restructuring further, for example by pulling the two checks into a helper. Nothing else has to change. A test could pass a non-ClassicTypeConstructor for each argument in turn. It should assert that an IllegalArgumentException is thrown with the unchanged message, and that two equal constructors still compare as equal.